The application's onCreate starts Firebase through an unclearly named helper, h_2.e(this), from the c.e.d package. That makes it hard to see that Firebase gets initialized at all. Startup should set up Firebase in a plain, recognizable way, so the code is easier to maintain and reason about, with nothing else about startup changing.

Right now onCreate in ChangePhotoBackApp sets instance, then calls h_2.e(this), and then sets h1.a = true. Judging by where it sits, and since FirebaseAnalytics is already imported, h_2.e probably wraps Firebase app initialization. Its name says nothing, so anyone reading the startup path has to dig into it to know what happens. I want the call to say what it does. The public entry point, FirebaseApp.initializeApp(this), does that with the same application context. So I'll replace the wrapper with it and drop the h_2 import.

I'm not going to inline whatever h_2.e contains. Calling the SDK directly is clearer and doesn't depend on how the wrapper is built. I still need to check that h_2.e does nothing beyond initialization. If it does, that extra work has to live somewhere else. I also need to check whether other code still calls h_2, and whether h_2 can be removed. The call stays where it is, ahead of h1.a and the code that registers the activity callbacks, so startup order doesn't change. A test should check two things: after onCreate, FirebaseApp.getInstance() returns a default app, and FirebaseAnalytics still works.